The method on MirrorSocketCore that begins mirroring is named start2, which tells readers nothing and suggests a stray second variant. It should carry a name that says what it does. MirrorService and the comments that refer to it should use that name, so the start path is easier to follow.

MirrorSocketCore.start2 begins a mirror session. It returns early when the ip value is empty or the port is not positive. The ip string can hold several addresses joined by '|', and probeIps tries each one. The "2" in the name carries no meaning, and it sits poorly beside stopMirror, which is its counterpart. I will rename it to startMirror so the pair reads naturally. I am renaming rather than adding a delegating alias, because a leftover start2 would keep the confusion alive. This is a pure rename and the behaviour does not change.

Other places have to change too. The comment in setIpAndPort names start2 as one of the methods its lock orders against, and it needs to name startMirror. The call in MirrorService, made right after it publishes Connecting, needs to call startMirror. I still need to search the rest of the project, including any reflection or callers passed as strings, for other uses of start2. Existing tests of the start path only need their calls renamed.